Duplicating a class sends a "Duplicate Class" analytics event that always reports private as true and instant approve as false, whatever the user chose. Submitting the clone more than once also produces repeated success toasts and events. Analytics should reflect the user's actual choices, with one event per clone.

Right now the clone submission calls batchViewModel.cloneBatch and then attaches a new observer to cloneBatchResponse every time it runs. Because the LiveData is kept in the view model, each retry piles on another observer. A single response then fires the toast, the tracking call and whatever follows once per observer, and a newly attached observer may also replay the last value. The tracked map is also wrong in content. It uses the captured batchName plus hardcoded isPrivate = true and isInstantApprove = false, so the event never matches what the user picked.

I'll register the observer only once, guarded by an activity-level flag, while still calling cloneBatch each time. For the event values, the observer will read the current state of etBatchName, switchPrivateBatch and cbInstantApprove when the response arrives. Captured locals would go stale after the first registration, since the single observer's closure keeps the values from the first submit. I'd rather not register the observer in onCreate, because keeping it next to the submit call is a smaller change.

A test should submit twice and assert one toast and one event per response. It should also check that the tracked values match the switch and checkbox states.